A comment in the region-picker code of Main2Activity explains that this dialog does the job of CalendarActionHandler case 16. It says the build leaves that handler's file out, which no longer describes the project accurately. The comment should be corrected so readers are not misled about why the handler is unused.

The region picker reads the language from the CalendarDataRepository and maps `array_regions_id_include_all` to display names. It calls showActionDialog and, when the user picks a different region, goes on from there. A comment above it says this duplicates CalendarActionHandler case 16 "whose file the build leaves out", pointing to the README. That wording claims the handler is excluded from compilation. By my reading the file is in fact compiled, and the real reason the dialog duplicates it is that nothing in the tree calls the handler. A reader trusting the comment could look for a build exclusion that is not there.

I am only rewording the comment to say nothing in the tree calls the handler. I keep the README reference, and behaviour stays the same. I am not removing the handler or routing this dialog through it, because that is a larger change. The README statement probably still needs a look so the two agree. No test applies to a comment-only edit.